When a patrol task step is checked for rejected file reviews, the check never finds the files whose review failed. Steps whose uploaded files were rejected should be detected so the follow-up handling for failed reviews actually runs.

In PatrolTaskStepsService the step logic asks PatrolFileExamineMapper.list for non-deleted examine records joined to files of the current step (ptsf.task_steps_id), and only continues when that list is not empty. The failure filter compares pfe.type to "fail". The type column does not hold the review outcome, so the "fail" value probably never matches and the branch that loads related PatrolTaskSteps is never reached. The outcome lives in examine_status, so the fix is to filter on pfe.examine_status = "fail" and leave the deleted-flag and step-id conditions alone.

I should confirm that the mapper's custom SQL exposes examine_status under the pfe alias and that "fail" is the exact stored value, since newer tables such as the problem progress table use integer codes for their examine_status. A test should put a failed-review file and a non-failed file on one step, then check that only the failed one triggers the follow-up path.